The whiteboard presenter keeps an SDK object around only to start a room join. It reuses that object for later joins, even if the board view has changed since, and release has one more thing to clear. Each join should work against the current board view, with less lingering state. The success callback is always expected, so it should not be treated as optional.

Right now `LiveWhiteBoardPresenter` builds a `WhiteSdk` lazily in `joinRoom` and stores it in `mWhiteSdk`. Later joins reuse it, still bound to whatever `getWhiteBoardView()` returned the first time. `release()` then nulls it along with the view and activity. The SDK is used for nothing except the single `joinRoom` call. Once the promise gives us a `Room`, everything else goes through `mRoom`. So I can drop the field and create the SDK inline on each join from the current board view. That keeps a join from picking up a stale view and removes one thing from the release path. The late-join guard in `then` still disconnects a room that arrives after `release()`, so that case keeps working. I also trim the class comment to match.

The `lisnter != null` check in `then` goes away, and `succ()` is called directly. That is only sound if every caller passes a listener, so I need to check the call sites and probably update any that pass null. Otherwise a successful join would throw at the end of `then`, after progress is already hidden. A test should confirm that two joins each create their own SDK from the view current at that moment, that `succ()` fires on success, and that a room arriving after `release()` is disconnected and not kept.